The account status icons sit at the left end of the status bar above the contact list, followed by the status text, with the time at the right. Tapping an icon opens that account's status menu, and for icons near the left edge the menu can run off the screen. The icons should move to the right end of the bar, still in account order. The status text should start at the left edge, and the time should sit just left of the icons, so every status menu stays fully visible.

Right now the drawing code starts at x = 1 and walks the accounts forward. For each account that is not paused or removed, it draws the presence icon, records a HitRect for it, and advances by the icon width plus 2. The status string follows at x + 2, and the clock is right-aligned at w - 2. Because the icons cluster at the left edge, a status menu opened beside a tapped icon can extend past the screen. I want the icons at the right end, so a menu opening leftward from them has room.

I'll start x at w - 1 and walk the accounts backwards, from accounts.size() - 1 down to 0. Before drawing each icon I subtract its width, and after it I subtract 2 for the gap. That places the last account rightmost, so left to right the order still matches the account list. The HitRect keeps using x0 + x for its left edge, so hit testing moves with the icons. Skipped accounts still use `continue`, which comes before both subtractions from x, so they leave no gap. I considered leaving the forward loop and doing a first pass to measure the total width. Iterating in reverse is simpler and gives the same layout.

The status text now starts at x = 2, and the clock is right-aligned at x - 2, just left of the leftmost icon. When no icon is drawn, x stays at w - 1 and the clock ends at w - 3, close to the old w - 2. A long status can overlap the clock, just as it could overlap the clock before. Tests should check that the HitRect coordinates match where the icons are drawn, that the icon order is unchanged, and that paused or removed accounts leave no gap.